Quick replies do not yet load after login or when the quick-reply page is pulled to refresh. A `LoadReplysEvent` is already posted, but the app does nothing with it. When that event fires, the app should fetch the reply groups from the server and replace the old local copy with them. It should then split the groups into the user's own ("常用") and the company's public ones, using the server's public flag. Both quick-reply tabs should show up-to-date content, and sending should still find the individual replies in memory.

Right now the app posts a `LoadReplysEvent` at the end of the block above, but nothing in this class subscribes to it, so the request goes nowhere. The server response for reply groups carries an `IsPublic` flag, and the `Reply` model now exposes it through `getIsPublic()`. That gives me what I need to split the groups without guessing from other fields.

I'll subscribe on the main thread and call `CommonManager.getReplys`. On success I clear both the group table, through `ReplyLogic.deleteAll`, and the `ShortcutReplyDao`, then save the new list with `savePatch`. Clearing both matters: if I dropped only the groups, replies belonging to groups removed on the server would stay behind as orphans.

Then I walk the result once. Public groups go to the repository list and the rest to the used list. Every group's `getShortcutReplyList()` is flattened into `Memory.replies`, which I clear first so a refresh doesn't leave duplicates. I assign `Memory.used` and `Memory.repository` and post a `NotifyReplyEvent` carrying both lists, so the tabs redraw from the event instead of polling `Memory`. I keep this in the application class rather than in the page, because login triggers it too and the page may not exist yet.

Some things still need a look:
- Whether `getShortcutReplyList()` can return null when a group has no replies. It probably resolves through the DAO after `savePatch`, but I should confirm that.
- Whether the app class is registered with EventBus.
- The error path: on failure the local data stays as it was.

A test should pin down three things: a mixed response lands in the right two lists, `Memory.replies` holds exactly the children after two consecutive loads, and stale shortcut replies are gone from the database.